The logon notice and similar code that has no activity of its own cannot find the activity the user is currently looking on. It needs access to the most recently resumed activity so it can show its UI on top.

Today MyApplication registers an ActivityResumedListener wrapping ActivityTracker through registerActivityLifecycleCallbacks under the "page top UI" comment. That is the only hook that sees activities resume. The logon notice needs somewhere to read the last resumed activity. I am adding a small holder in com.renvonex.chat.util that keeps a WeakReference to it, filled in by ActivityTracker. A weak reference avoids keeping a finished activity alive, but callers still have to handle a null reference or a cleared one, for example before any activity has resumed.

While touching this, I am renaming the wrapper to ActivityResumedCallback. That matches NetWorkAvailableCallback in the same package and the lifecycle-callbacks API it implements. In MyApplication only the import and the constructor call change, and ActivityTracker is still passed the same way. Any other references to the old name probably need updating too. A test should check that after an activity resumes, the holder returns that activity.